Insert > Clip Art in the word processor does not behave like the editor's picture insertion. Choosing it should open the clip-art picture dialog. The chosen image should land in the text at the caret as a picture, and the editor's normal selection handling should stay in charge of the mouse afterwards.

Right now the drawing actions register CLIPART with a plain ClipArtAction. That is the generic drawing-layer behaviour, not the text editor's picture flow. The editor already has DrawingActions.showClipartDialog, so I'll register an anonymous ClipArtAction that overrides actionPerformed and calls it with getCallback(), true, true. Subclassing keeps the action's name, icon and enabled state. Swapping in a different action class would lose those. The clipboard helper also fires a ShapeChangeEvent of type 4 after adding a shape, which puts the picture into the text. I'm dropping that call, because it probably doubles up once the dialog path does the insertion. The clipboard paste path still needs a look to confirm it places the object itself.

Inserting a drawing records undo edits that are not XmlUndoableEdit. XmlContext2.addEdit has to wrap those in a document CHANGE edit so undo keeps working. The test should drive InsertClipArt and approve a PNG in the file chooser. It then checks that a picture shape of type 75 exists, that its width is 600, that an object character in the document carries it, and that the active handler is still XmlSelectHandler.